The bonus shop SSO links in the prize list are mixed up by build flavor. Play Store builds open the develop bonus shop URL, and non-Play Store builds open the production one. Production users must reach the live shop, and internal builds should keep pointing at develop.

In PuepPrizeListFragment, both places that build bonusShopSSOUrl pick R.string.webview_url_bonusshop_sso_develop when BuildConfig.FLAVOR equals "playstore", ignoring case, and fall back to webview_url_bonusshop_sso otherwise. That is backwards. The release flavor gets the develop host. I could swap the two string resources in each branch, but negating the condition is the smallest change and keeps both call sites reading the same way. Both occurrences need the fix, because leaving one would make behavior depend on which prize type the user taps.

The same inversion shows up elsewhere, so I'm fixing it there too. LotteryWinItemAdapter has the Bingo praemie links and the SSO target URL, and PSMPrizeListFragment chooses urlToLoad there. A test, or at least a check per flavor, should confirm that the playstore flavor, in any casing, resolves to webview_url_bonusshop_sso and every other flavor resolves to the develop string.